Tidy up getMendingLevel in Utils. It fetches the stack's enchantments component twice and keeps a one-use boolean just to test for mending. The goal is simpler, easier-to-read code that returns exactly the same mending level for every item stack.

Right now getMendingLevel stores stack.method_58657() in stackEnchantmentsComponent. It then calls stack.method_58657() again to get the enchantment set through method_57534(). Inside the loop it puts the result of enchantment.method_40224(class_1893.field_9101::equals) into a local isMending, which it only uses in the if that follows. I'll take the set from the component variable I already have and put the method_40224 call straight into the condition. That way the set and the level lookup through method_57536 both come from the same object, and the extra local goes away.

Behaviour should not change. The first enchantment that matches field_9101 still decides the level, and the empty-set check stays where it is. Whatever the method returns after the loop finds no match is left as it is. A test should pin down three cases: a stack with mending returns its level, a stack with no enchantments keeps the current result, and a stack with other enchantments but no mending also keeps the current result.